Layout sizes across the component classes are written as the bare integers -1 and -2. The image list box uses this for its image height default and its row images, and so do other components. A reader has to remember what these numbers mean. The code should say match-parent or wrap-content directly, with no change in behaviour.

In the image list box (u56feu7247u5217u8868u6846), imageHeight defaults to -2. The refresh loop gives each row's image new LinearLayout.LayoutParams(-2, imageHeight). Android reads -2 as wrap-content. The other components follow the same pattern: the advanced list box's imageHeight, buttonWidth and weighted text column, the bottom navigation and tab items, ViewComponent's (-1, -2) when it adds a view to its container, and the window's height = -1. Nothing here is broken. The problem is that magic numbers hide intent. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values.

I use the framework constants, not a private constant, so readers see the standard Android names. Where a class does not yet import ViewGroup, as in the window class, I add the import. There are other places to sweep, and a search for literal -1 and -2 in layout params should find them. The one thing to check is that behaviour does not change. Each class should still build, and a default row image should still wrap to its content.